The environment settings provider still returns nothing for the settings definitions that callers treat as managed objects. Theme, workflow, org selector, user-defined properties, authentication module properties and logical attribute handler lookups all come back null, and creating a logical attribute handler definition fails with "not supported yet". Code that reads these settings, changes them and calls modifyObject cannot work. These definitions should be read from the environment's stored settings and saved back through the usual managed-object calls. Where callers reasonably expect an object even when nothing is stored yet, they should get an empty one.

Right now the provider's plain definitions, such as workflow delegation, are built from getDefinition(name) and wrapped in a small Impl, or null when nothing is stored. The group under the TODO(impl3) comment is different. getEnvironmentUserDefinedPropertiesDefinition, getOrgSelectorDefinition, getThemeDefinition, getWorkflowDefinition, getLogicalAttributeHandlerDefinition and getAuthModulePropertiesDefinition all return null, and createLAHDefinition throws. The comment gives the reason: these API types are managed objects, and no managed-object implementation backs the stored settings yet.

I won't copy the existing pattern of a read-only wrapper over Properties. Callers of these types expect setAttribute, modifyObject, delete and duplicate. So I'm adding a settings-backed base class, SettingsObjectImpl, that extends ManagedObjectImpl. It keeps the definition name and the provider. Its persistence hooks write the flat attribute values back through settings.setDefinition under that name. Nested subclasses cover Theme, Workflow, UserProperties, AuthModule and LAH. In the provider, one readObject(type, name) builds the right subclass from the stored Properties. The base class needs that method public, because duplicate and createCopyAsNew re-read the definition through it.

Delete stores an empty Properties rather than removing the key. readObject therefore has to treat both null and empty as "no definition", or a deleted theme or handler would come back as a blank object. Name dispatch picks Theme, Workflow and UserProperties by exact name, AuthModule by the "AuthModule." prefix, and everything else as LAH. OrgSelectorDefinition is looked up under its plain name and falls through to the LAH subclass. That only works if the LAH class also implements OrgSelectorDefinition, probably true, and I need to confirm it. Otherwise the cast in getOrgSelectorDefinition will fail.

Which lookups may return null follows what callers can do with the result. Theme, org selector and a named logical attribute handler stay null when absent, matching "not configured". A null LAH name also returns null instead of reading "LAH.null". Workflow, user-defined properties and auth module properties instead return an unstored object built with null props. The base constructor then starts with an empty attribute table and no unique name. A caller can fill it in and call modifyObject without a separate create path, and a workflow that is not stored reads as disabled. Auth module definitions are keyed by "AuthModule." plus the module code, and LAH definitions by "LAH." plus the name. I'm exposing both prefixes as constants so the key format lives in one place.

createLAHDefinition now builds an unstored LAH object under the prefixed name. It sets "name" directly, because that is the friendly-name attribute, then applies friendly name, class name, handled object type, logical and physical attributes and user properties through the setters. Nothing reaches the store until modifyObject. That matches how other managed objects are created in this SDK, for example the directory providers, where create is followed by modifyObject. Lists and tables are flattened into "Child.i.attribute" values in the subclass. The setter behaviour for Vector and Hashtable lives there and is not this file's concern.

A test should create an LAH definition, call modifyObject, and read it back with getLogicalAttributeHandlerDefinition, checking class name, object type and the logical attribute list. It should also check that getLogicalAttributeHandlerDefinition(null) returns null. Deleting the definition must make the lookup return null again. getWorkflowDefinition and getAuthModulePropertiesDefinition on a fresh environment must return non-null, unpersisted objects that save correctly. getThemeDefinition must return null until a theme is stored. The org selector lookup needs a check that the cast works.